The home screen content no longer lines up with the pieces it wires together. The shared object that guards the signed-in client has been replaced by a different type across the app, the main route builder now expects its state holders as mutable Compose state, and the nav host helper takes an additional trailing argument. As a result the home screen's navigation setup is out of step with the rest of the app. I want it updated so the home tabs, search, pinned items, refresh and playlist sheet keep working exactly as before, with no behaviour change visible to users.

Today HomeScreenContent2 receives about thirty collaborators through its constructor and keeps them as fields, including one typed as ClientHolder and stored as $clientHolder. In its composable body it builds a MainRouteBuilder once per set of changed inputs, using the changedInstance and rememberedValue pattern, then hands the builder as a Function1 to NavHosts.navHost along with the start route, the weight modifier and the enter, exit, pop and size transitions. Several inputs arrive typed as MutableValue: listState, selectedTab, searchQuery, sheetVisible, sheetPlaylists, isRefreshing and the $pinnedIds field. They are passed to the route builder as they are.

The need comes from the surrounding code. The object that used to be a ClientHolder is now a SessionLock. The route builder's parameters for those state holders are now MutableState. navHost wants one more int after the 920322096 value. The same kind of cleanup shows up in LaunchScreenContent, where the auth manager's hasSession check becomes isSignedIn, so this is one shared API shift and the home screen just has to follow it.

I am keeping the change as small as possible. The field and constructor parameter keep the name clientHolder and only change type to SessionLock. Renaming them would touch every caller that builds HomeScreenContent2 and gain nothing functional here. For the state holders I could retype the constructor parameters from MutableValue to MutableState. That would spread to whatever builds this lambda, though, so I cast at the single point where MainRouteBuilder is constructed: listState, selectedTab, searchQuery, this.$pinnedIds, sheetVisible, sheetPlaylists and isRefreshing. The argument order stays as it is, and so do the remember keys. The last key checked is still changedInstance(httpClient). For navHost I append 0 as the new last argument. Its exact meaning is unclear to me; it probably acts as a defaults mask or a second changed-flags word, and zero should mean "nothing special", which keeps behaviour as it was. I still need to confirm that against the navHost signature.

The main risk is the casts. If any of those holders is not really a MutableState at runtime, construction fails with a ClassCastException the first time the home screen composes, or whenever an input change rebuilds the builder. I need to check where each of these values is created, most likely via remember with mutableStateOf, and make sure all seven are real MutableState instances. The MutableValue held as a field, $pinnedIds, needs the same check as the rest. If the new navHost argument turns out to carry meaningful bits, 0 could silently change which defaults apply, so I will compare it with how other call sites of navHost fill that slot.

Other places have to change in step. Whoever constructs HomeScreenContent2 must now pass a SessionLock. MainRouteBuilder's own constructor must accept MutableState and the session type. Anything that called hasSession on the auth manager must switch to isSignedIn, as LaunchScreenContent does. Those callers are outside this file and need a look before the change is complete.

A test should compose the home screen with real state holders and confirm that navigation starts at the expected route. Changing the selected tab, search query, pinned ids, sheet visibility and refresh flag should flow through to the routes. The route builder should be reused across recompositions when none of its keyed inputs change and rebuilt when httpClient or another key changes. A check that the SessionLock instance reaches the builder unchanged would also guard against mixing up the renamed type.